The spinner item click listener reads a static index field from the screen class in each branch (ShippingFragment.initialIndex, FilterFragment.defaultIndex, ReservationCheckoutFragment.DEFAULT_INDEX) and stores it in a local that is never used. These dead reads make the handler look as if the index matters when it does not. The same clutter is being removed from the other listeners, and selection behaviour must stay exactly the same.

In onItemClick each case casts the fragment to the right screen class and assigns the item at the given position: selectedDistrict for shipping and checkout, selectedRooms for the room filter, selectedPropertyTypeId for the property-type filter. Before that, each case copies a static index into a local (initialIndex or defaultIndex) that nothing reads. The only possible side effect is class initialization, if a field is not a compile-time constant. Here it cannot matter, because every branch already holds a live instance of that same class, so the class is initialized before the listener runs. I am deleting the locals rather than using them or adding a comment, since they have no role in the selection.

Nothing else in the branches changes. The fragment cast still runs first, the ArrayList casts stay for cases 0, 1 and the default, and case 2 still takes any List. A bad position still throws IndexOutOfBoundsException from get. A test should check that each type sets its selected field from the item at the position. It should also pin that a position out of range still throws, and that a mismatched fragment still fails with ClassCastException.